In the topic list, a topic with no videos can show a cover image that belongs to some other topic. This happens when a row is recycled. A row with an empty or missing video list should show no stale cover, so users are not misled about a topic's content.

In onBindViewHolder, the cover for ivCover comes from the first entry of bean.getVod_list(). When firstVides is non-null, Glide loads its vod_pic into ivCover with the placeholder and error drawables. When it is null, which is the null or empty list case, nothing touches ivCover. A recycled TopicHolder therefore keeps whatever image the previous binding set, and the existing comment already admits this. ivMainCover is loaded unconditionally from bean.getPic(), so it has no such problem.

My fix is an else branch that calls Glide.with(mContext).clear(holder.ivCover). Clearing through Glide cancels any load still in flight for the old topic. Setting an image resource directly would not do that, so a late load could still land on the view. Loading the placeholder in the else branch would also work, but the comment should then say what the view shows, and I'm choosing a plain clear. The comment needs updating. A test should bind a row that has videos, rebind the same holder with an empty list and then with a null list, and check that ivCover no longer shows the first cover. It should also check that ivCover stays clear, so no late load lands on it afterwards.